The watermark camera screen misbehaves in three ways. When the screen is paused but not stopped, for example under a dialog or in split screen, the camera is released and not reopened on return, so the preview stays dead. On devices with more than one camera facing the same way, it tries to open every one of them instead of just one. In portrait the preview size is chosen against an upside-down aspect ratio, so the preview is badly sized or stretched. The camera should come back after any pause, open exactly one camera, and size its preview correctly in either orientation.

Right now the camera is reopened in onStart, behind a null check. The comment there says onPause releases the camera and sets it to null. onStart only runs again after onStop, so a pause followed straight by a resume never reaches the reopen and leaves the camera null. Moving the reopen into onResume pairs it with the onPause release, and the existing null check still stops a second open. The call to the superclass moves with it, and the comment in surfaceDestroyed that says onStart reopens the camera has to name onResume instead.

In openCamera the loop over cameraCount calls Camera.open(i) for every index whose facing matches cameraFacing, and it never breaks. With two front cameras it opens index 0, then overwrites the field with index 1. The first handle leaks, or the second open probably fails while the first is still held. Breaking after the first successful match opens exactly one camera, the lowest matching index. If nothing matches, camera still stays null, as before. I keep the loop rather than looking the index up in advance, because the fix only needs it to stop early. The comment above the loop has to say that it now breaks.

chooseOptimalSize takes width over height as the target ratio and height as the target height. Camera preview sizes are landscape, so in portrait, say 1080x1920, the target becomes 0.5625. No landscape size falls within the 0.1 tolerance, and matching on height 1920 is wrong as well. The fix is to use the long side over the short side for the ratio and the short side as the target height. Landscape calls come out exactly as before, so the existing case (1920x1080 choosing 800x600 by height) still holds.

The tests should pin down these cases. In portrait 1080x1920 with 1440x1080, 1280x720 and 800x450, the method should pick 1280x720: 1440x1080 fails the ratio, and 720 is closer to 1080 than 450 is. With front cameras at indices 0 and 1, the last opened id should be 0. After pause then resume without a stop, the activity's camera should not be null. Because the shadow camera info persists between tests, the setup probably needs to clear it before adding cameras, or the extra camera will leak into other tests.